PaymentPresenter exposes public static helpers that hand out its attached view and let outside code trigger nonce parsing. Callbacks route through these instead of using the presenter's own members. That leaks internals and adds needless indirection. I want the presenter to keep its view and parsing private. Behaviour stays unchanged.

Today PaymentPresenter has two public static methods. getView returns the presenter's view field as a BaseView, and applyNonce forwards a JSON string to the private parseNonce. The anonymous HttpCallback's response handler calls applyNonce(PaymentPresenter.this, result) after dismissing loading. That detour is unnecessary: the inner class can call parseNonce directly, and it already calls view.dismissLoading() directly. The statics only widen the class's surface, letting any code grab the view or push arbitrary JSON into the parser.

I'll delete both statics and the now-unused BaseView import, and call parseNonce(result) inside the existing try. The ordering stays the same, dismissLoading first and then parsing, and exceptions are still swallowed. PkgDataPresenter gets the same cleanup: its getModel accessor goes and the callbacks use mView directly. Before removing getView and applyNonce I still need to check for other callers across the project. A test should confirm that a successful response dismisses loading and then passes the data on, and that a nonzero errcode shows errmsg as a toast.